Tidy up small redundancies in the SecureSocket class. The handshake send writes the public key through a throwaway local byte array, and the length-decoding loops carry casts to int that have no effect. Clean these up so the code is easier to read, without changing behaviour.

When sending the public key, the current code builds `(publicKey + " ").getBytes()` into a local `temp` and then immediately passes it to `output.write`. That local serves no purpose, so I'll inline the expression into the write call and keep the flush. In both places that read a four-byte length, each step does `length << 8` and then adds `(int)(readLengthBuf[i] & 0xFF)`. Masking a byte with an int literal already yields an int, so the cast does nothing, and I'll drop it from both loops.

All of this should leave behaviour unchanged. The same bytes get written in the same order, and the masked value is identical without the cast, so the loop from index 3 down to 0 assembles the same length. The later checks, `length == 0` in one place and `length <= 0` in the other, are left as they are. A test should encode lengths with the high bit set in some bytes, to confirm they still decode without sign extension.